The code has several overlapping task types, so continuations like ProxyHandler's settings-fetch handler take a different task type than the shared continuation contract hands them. Continuations should work with one common read-only task type, so any task can be chained without mismatched types.

ProxyHandler implements TaskContinuation, and its then() currently takes app.tasks.PendingTask. It only reads the task: if isSuccessful() is false it logs "Error fetching settings." under the FirebaseCrashlytics tag with getException(), and it returns null either way. The task types are being unified into the tasks package, with ObservableTask as the read side and the completable PendingTask as its subtype. The TaskContinuation that other implementors such as MultiTypeHolder import lives in app.tasks, and they now take ObservableTask in then(). So this override probably has to match that parameter type to keep implementing the interface.

I use ObservableTask rather than the new completable tasks.PendingTask. The body never completes the task, and the broader type accepts every kind of task. The body stays as it is. A canceled task is not successful, so it gets logged, likely with a null exception. I still need to check TaskContinuation's declaration and any remaining callers. Tests should confirm that failed and canceled tasks both log and return null, and that a successful task returns null without logging.